The live-room callback that fetches a user's info extends an opaque base class, com.okhttplib.a.e_2, and takes an equally opaque com.okhttplib.a_2 in onResponse. Its HTTP callback types should be readable, named library types, matching the other response callbacks across the app, so the code is easier to follow and maintain.

GetLiveUserInfoCallback extends com.okhttplib.a.e_2 typed on GetLiveUserInfoResponse. It overrides onResponse(com.okhttplib.a_2), calls super first, and then logs a line under LiveVideoRoomActivity.TAG. The types are written with full paths and unclear names, so the class says nothing about what it inherits. The same pattern shows up in many sibling callbacks, such as GetLiveUserInfoCallback2, ExchangeVideoCallback, CheckRiskCallback and the help-screen loaders. They all need to move together to the readable names BaseCallback and HttpInfo.

I'll import com.okhttplib.callback.BaseCallback and com.okhttplib.HttpInfo. Then I'll switch the superclass and the onResponse parameter type and keep the body as it is. The @Override has to keep compiling, so BaseCallback's onResponse must take HttpInfo. That needs checking, along with whether the getters the log line uses still exist on HttpInfo. A compile of every migrated callback is the real test. A simple response test should confirm the log and the super call still run.